The playback service test that plays two tracks through with AutoNext checks that each track's recorded listened time is exactly 3000 ms. The end of a track can overrun by a few milliseconds, so the test fails spuriously. It should tolerate that small slack and still check plays and listened time per track.

Right now the test groups the records by workId and trackId. It sums playCountIncrement and listenedMillis for each pair. It then requires each pair to equal exactly one play and 3000L milliseconds. The wait before the check already allows for more than the total, since it only needs the playback to end and the summed listenedMillis to be at least 6000. So the exact equality is stricter than the scenario warrants. When the end is reached a few milliseconds late, the listened time overshoots and the assertion breaks, even though counting works correctly.

I could assert a range for each track. Instead I'd round the per-track sum to the nearest tenth of a second: add 50, divide by 100, and compare against 30L. That keeps the single map equality, which is easy to read, and absorbs drift of under 50 ms either way. Play counts stay exact. The assertion that saved(tracks[0].id) is 0L stays as it is, and a comment should explain the rounding.